The statistics reporter still calls the channel's old generic methods for events, records and timings. The "oa" channel now exposes explicit click, page-view and page-disappear writers. The reporter should route each kind of report to the matching channel entry point so data lands in the right category.

StatisticsReporter resolves a page name through PageUtils.getPageName and forwards to StatisticsFacade.getChannel("oa"). Today report calls reportEvent with the page name, event, params and category. recordEvent calls recordEvent on the channel, and recordTiming calls recordTiming. The channel's API is moving to model-oriented writers, so these generic calls need to map onto the new methods. A click maps to writeModelClick, keeping the same argument order with eventCategory last. A recorded event maps to writePageView, and a timing record maps to writePageDisappear, since a page's timing is naturally measured when it disappears. I keep the public method names and signatures of StatisticsReporter unchanged, so callers across the app need no edits. Only the delegation changes.

reportDefault probably goes through report and so picks this up, but that needs a look. The channel interface and its implementations must offer the three new methods with matching parameter lists. The old ones should be checked for remaining callers elsewhere. A test should stub the "oa" channel and assert that each reporter method invokes exactly the intended writer. It should also check that the page name, event, params and, for clicks, the category are passed through unchanged.